The coupon details screen imports `ViewUtils`, `CollectionUtils`, `ImageLoader` and the generated view binding from packages where those classes no longer live, so it does not compile. The same helpers are scattered across many screens under different package names. Every screen should reference one canonical location for each helper so the app builds.

This screen pulls `ViewUtils` from `common`, `ActivityCouponDetailsBinding` from a bare `databinding` package, and `CollectionUtils` and `ImageLoader` from `util`. Across the codebase each helper is currently imported from a different package depending on the file: `ViewUtils` from `helpers`, `ext`, `extensions`, `views`, `utils` or `common`, and `CollectionUtils` from `util`, `utils`, `common` or `p8`. The helpers have been consolidated into single homes: `jc.ViewUtils`, `mj.CollectionUtils`, `utils.ImageLoader`, and generated bindings under `co.valmera.app.databinding`. So these imports no longer resolve. I'm only fixing the import lines. No call sites change, because the class names stay the same.

`util.DateUtils` and `util.ShareHelper` stay as they are in this file. I'll still check that they resolve, since other files move helpers like `mj.AppConstants` to `utils`. The other screens need the same rewrite. A clean compile of the whole module is the real test, plus a quick launch of coupon details to confirm that binding and image loading still work.